My_Requested_Document_Data.equals only recognizes Document_View_Data. Comparing two My_Requested_Document_Data objects returns false even when their types match, and a null type throws. Equality between instances of the same class should work and should tolerate a null type.

Today equals prints a separator and then checks only whether the argument is a Document_View_Data. If so, it compares type case-insensitively against getType(). Any other object, including another My_Requested_Document_Data, falls through to the rest of the method, which probably returns false. Lookups in lists or sets that hold these objects therefore fail. The call type.equalsIgnoreCase also throws NullPointerException when this object's type is null.

I'll add an identity shortcut, then a same-class branch that compares type null-safely, with two nulls counting as equal. I'm using exact equals there, not equalsIgnoreCase, so that equality between instances of this class stays strict and consistent. The Document_View_Data branch keeps its case-insensitive match but guards against a null type. hashCode probably needs a look to stay consistent with type. Tests should cover same-class matching and non-matching types, null types on one or both sides, and the Document_View_Data path with a null type.